On the main screen's mine tab, network and IM callbacks can come back after the user has left or closed the screen, and the fragment then tries to update views that are gone. This can crash or cause side effects. Late answers should be ignored once the tab is no longer attached, and the teacher tab's new-message listener should not outlive the screen.

Right now the user-info onResponse in MainMineFragment and MainTeacherMineFragment calls setUserInfoToUI whenever the flag is "1". The message-list onSuccess callbacks build their lists without checking anything. If the activity is destroyed while a request is in flight, these run against a detached fragment. In MainTeacherMineFragment, sysMsgListener also registers an anonymous TIMMessageListener with TIMManager and never removes it. Every init adds another listener that still holds imgHomeUnreadMsg. I will guard those callbacks with isAdded(), and return early in onSuccess. I will keep the listener in a field so it can be removed in onPause. The comment notes it is set up again on resume, which probably means initData runs again there, but I still need to check that.

The test logs in and builds MainActivity through a controller. It opens the mine tab, pauses and resumes, and taps 系统消息. It then destroys the activity before the pending calls are answered. After idling, it asserts that nothing tried to start a new activity.